The login test still passes the router function name as a raw string literal when it opens the function page. It should refer to the app's shared function-name constant, so that the tests stay in step with the app if the name changes and a typo cannot slip in unnoticed.

Right now the logout check in LoginTest calls FunctionManagers.instance.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.functionsFragmentTarget. It then idles and clicks btnQuitLogin. If the app ever renames that function, this test would quietly dispatch to nothing and fail somewhere further on, far from the real cause. The app already has a FunctionNames constants class in the constant package, next to FragmentMap. So I'll import it and pass FunctionNames.INTERFACE_ROUTER_OUT. I'm not adding a local constant, because that would only duplicate the name again.

The same literal sits in the other test helpers: PasswordTest's openPasswordManager, GameCatalogueTest's functionPage, SettingsToolsTest's route and ArticlesTest's open. Those should all switch to the constant together. Raw "HAWK_KEY_0xx" strings in those files move to HawkKeys in the same pass. This file uses no Hawk keys, so it only needs the FunctionNames import. Its behaviour must stay the same: the existing login, route and logout flow should pass unchanged. That only holds if the constant's value equals the old string, which I still need to confirm in FunctionNames.